The cell tree code checks which kind of node it is handling (root, group, primary cell, backup cell) by comparing tree depths against bare numbers 0 to 3. Only a few places use the named level for groups, so the same idea is written two ways, and readers must keep the depth-to-meaning mapping in their heads. This makes the drag-and-drop, add, remove and swap logic hard to read and easy to get wrong. Every depth check should say what kind of node it means, with no change in how the tree behaves.

Throughout this class, node roles are decided by `node.getLevel()` compared with literal integers. Comments around the checks make the mapping clear. Level 0 is the root, which never takes cell identifiers. Level 1 is a group, which holds a `CellGroup` user object. Level 2 is a primary cell under a group, and level 3 is a backup cell under a primary. A few spots, such as the add-identifier path and the single-cell external drop, already compare against `Level.GROUP`. Most of the file still uses 1, 2 and 3. The add, selection-validity, remove, swap, drag-over, drop and group-move checks all repeat these numbers.

The problem is readability and consistency, not a runtime fault. A line like `previousNode.getLevel() == 3 && currentNode.getLevel() == 2` only makes sense once you recall that it means dragging a backup onto a primary. The mixed use of `Level.GROUP` and `1` in the same methods also suggests the conversion was started and never finished. Anyone changing the drop rules has to decode each number again.

My plan is to replace every literal depth comparison with the matching named constant: `Level.ROOT` for 0, `Level.GROUP` for 1, `Level.PRIMARY` for 2, `Level.BACKUP` for 3. I could add private constants local to this class, or a helper such as an `isBackup(node)` predicate. But the code already refers to `Level.GROUP`, so the natural move is to use the same holder for all four. That keeps a single vocabulary rather than adding a second one. Helper predicates would also change the shape of many compound conditions, which is more than a mechanical rename needs. I still need to check that `ROOT`, `PRIMARY` and `BACKUP` exist on `Level` next to `GROUP`, with values 0, 2 and 3. If they don't, they have to be added there.

One detail matters. The drop handler walks up the tree with `while (currentNode.getLevel() > 1 && ...)`, which becomes `> Level.GROUP`. That works only if the constants are plain `int`s, not enum values, and `Level.GROUP` already being compared with `==` against an `int` suggests they are. The `!=` loops in the drag-over and external-store branches, which climb to the group node, also depend on `Level.GROUP` being exactly 1. If any constant's value differed from the literal it replaces, the loops could climb past the root or stop at the wrong node. So the values have to be checked, not assumed.

Nothing else in the logic should change. The identity comparison of group paths, the order of `cellAdded` calls, the swap handling between primary and backup, the status messages and the reject paths all stay as they are. I will touch every numeric `getLevel()` comparison in the file, including the comment-tagged `// Grp` and `// Cell` branches, so no bare depth numbers remain.

Because this is meant to preserve behaviour, tests should pin down the existing decisions at each depth. Adding an identifier to the root, a primary or a backup is refused. Selection validity fails for root or group selections and for cells from different groups. Removing from the root or a group returns null. Dropping a backup on its own primary swaps them, and the same holds for a primary dropped on its own backup. Multi-cell drops climb to the enclosing group. Dropping a single group onto a primary or backup moves it to that group's index. If these pass unchanged, the rename is correct.